The query-parameter interceptor that merges comma-separated values builds its merged value and its set of known CSV parameter names through unclear helper calls, including a list factory borrowed from an unrelated common package. The code should read plainly and depend only on what it needs, while keeping the merged value's intended behaviour: split values recombined into one, in sorted order, with the comment saying so.

For a repeated CSV key, CsvParamInterceptor joins all values with SEPARATOR, splits them with StringUtils.csvToList, passes the list through an opaquely named collection helper (r_2.H0), joins again, and wraps the result with CompletableFactory.listOf from app.common. csvParamKeys is built the same way through l_2.V. None of these names says what it does, and the comment only says "recombined into one value", so a reader cannot tell that the values are ordered. Judging by what the helper does to the list, I'll state sorting outright: Kotlin's sorted() on the split list, the standard listOf for the single-element list, and setOf over the key array. I'll drop the CompletableFactory import and put "in sorted order" in the comment.

sorted() keeps duplicates and orders strings lexicographically, so "b", "a,c" becomes "a,b,c". The branch that keeps a key's values unmerged is untouched. A test should send a CSV key such as sort_by twice and assert one parameter with the sorted, joined value. It should also check that a name outside csvParamKeys passes through unchanged. Other users of CompletableFactory are worth a look, but nothing here requires changing them.